On a dedicated server, the mod's blocks, their item forms and its standalone items are never registered. The registration calls only run when the side is the client, so the server ends up without the content the client has. Blocks and items should register on both sides, and model binding should stay client-only.

In blockutil's block registration, the ItemBlock is created unconditionally. But GameRegistry.register(block), the ItemBlock registration under block.getRegistryName(), and the "Block Registered" message all sit inside the event.getSide() == Side.CLIENT branch, next to ModelLoader.setCustomModelResourceLocation. The item path has the same shape: GameRegistry.register(item) and "Item Registered" are gated on the client too. On the server, then, only the "Registering ..." lines print and nothing reaches the registries. Registration is common to both sides. Only model binding is client-specific.

I'll move the registration calls and their log lines above the side check and leave the ModelLoader calls inside it. I'll keep the block registered before its ItemBlock, because the ItemBlock reuses the block's registry name. A server test should now expect a "Registering rwbyblockN" then "Block Registered" pair for each of the six blocks. It should check that each block's item is an ItemBlock stored under the same name in the items registry, and that no models and no renderer factories are registered, while the javelin entity stays registered.